The monthly views for blood pressure, blood sugar, steps, sleep, blood oxygen and temperature all call CalendarUtil's month-range helpers with a bare literal `1` as the second argument. Nobody reading the call can tell what that number means. We want every monthly view to state its intent clearly and consistently, without changing the computed date ranges, so future edits don't misread or alter it by accident.

Right now the BloodPressureMonthVo constructor builds its stored start and end times by calling CalendarUtil.getMonthStart and getMonthEnd in milliseconds and dividing by 1000. In the chart loop it calls them again per day slot i, filling empty slots through getCurentDayTotal. Each call passes a literal 1 as the second parameter. The same pattern repeats in the other month Vo classes. I believe that parameter is a first-day-of-week value, and Calendar.SUNDAY equals 1. So writing the named constant keeps behaviour identical while making the meaning readable. I still want to open CalendarUtil to confirm how it uses that argument before I rely on that reading.

I'd rather use the JDK constant than add a project-level constant or a CalendarUtil overload. Calendar.SUNDAY already carries exactly the value and the meaning, and it keeps the change mechanical across all six month Vo classes, which must change together to stay consistent. Each file needs java.util.Calendar imported if it doesn't already have it. The seconds/milliseconds conversions stay as they are. A test should pin down that the constructor's start and end times, and the per-day bounds for slot 0 and the last slot (getDataAllCount minus one), are unchanged. A month boundary and a short month like February are worth covering.